After a configuration change such as rotation, the reader's side panel tabs (index, bookmarks, notes) are restored by the system. They are not rebuilt by the pager adapter, so they are never wired to the reader and never cached by it. They can then show nothing or fail to respond or refresh. The restored tabs should behave exactly like freshly created ones.

In ReaderActivity.onCreate, super.onCreate runs first. On a configuration change that is where the FragmentManager recreates the pager's saved fragments. The ReaderPagerAdapter is only built afterwards, next to the ViewPager2 setup. FragmentStateAdapter then finds the restored fragments in the manager and never calls createFragment for them. So the adapter's indexFragment, bookmarksFragment and notesFragment fields stay empty, and those pages never get setListener.

My plan is to have the adapter register a fragment-attach listener in its constructor. That listener caches each IndexFragment or AnnotationFragment as it attaches, using a bookmarks/notes check on the type argument, and hands it the listener. For the hook to see the restored pages, the adapter has to exist before super.onCreate. So I construct it as the very first statement. The lifecycle and the FragmentManager are both usable at that point, though it is worth confirming that nothing else in the constructor needs views. Attaching the listener later would miss the restore entirely.

A test should rotate the reader and check that all three restored tabs have a listener and are the instances the adapter refreshes.